The search-by-sales results fragment has three problems. It can crash when a "load more" page arrives before any first page was shown. A failed network request leaves the screen stuck with no feedback. The fragment also stays subscribed to EventBus after its view is torn down. Loading should work whichever page arrives first, failures should be reported, and the fragment should stop receiving events once its view is gone.

Today the handler's case 1 appends the new page to `goods` and calls `goodsByCateAdapter.notifyDataSetChanged()`. The comment there says case 0 must have run first, because only case 0 creates the adapter. That ordering is not guaranteed. If a paged load comes in before any initial list was delivered, or after a case that never built the adapter, the call hits null. I want case 1 to build the adapter from `goods` and attach it to `mGridView` when none exists, and otherwise notify as before. `offset` still grows by the page size either way. I keep `notifyDataSetChanged` on the normal path instead of always re-setting the adapter, so scroll position is not reset.

Both background loaders currently catch exceptions and only print the stack trace, so the UI never learns the request failed. I'll send an empty message 999 to the handler from each catch. I still need to check that the handler really treats 999 as the error or empty state, and that it hides any loading indicator. Nothing shown unregisters from EventBus, though the fragment is probably registered somewhere, likely in onCreateView. I'll unregister in onDestroyView before calling super. I also need to confirm that registration happens per view creation, so that unregistering there doesn't break a later re-registration. Tests should check three things: a case 1 message with no prior case 0 fills the grid, a thrown exception produces message 999, and no events are delivered after the view is destroyed.